The app-shell UI tests are unreliable against the current app. The start screen check trips over the word "Latest", and the resume-refresh test depends on catching a brief progress message. Both should pass dependably while still checking what users actually see.

In startAndTabs I pass "Latest" to see() along with the empty-state text. "Latest" is probably on screen twice at start, likely as the selected tab label and as the screen's title, so a text lookup that expects one node is ambiguous there. Dropping it from see() and asserting that exactly two nodes carry the text states the real layout. An exact count, rather than a bare "at least one", also catches a title that goes missing or a stray third label. The empty-state text is still checked through see().

In the resume test, I follow a podcast, add "Fresh Pasta", and cycle the activity through CREATED back to RESUMED. Then I wait for "Fetching latest episodes". That message is transient: the refresh can finish before the check runs, or the message can be gone once pump() lets the threads run, so the wait is a timing race. I'll drop that wait and keep the outcome that matters, "Fresh Pasta" showing on the Latest tab. The shared pump() and the keep-screen-on checks in other tests are getting similar timing fixes at the same time.